The adapters name their onBindViewHolder parameters inconsistently. Some call the generic holder holder1 and the cast one holder, and others do the reverse. This makes the code confusing to read and easy to get wrong. All of them should use one clear, uniform naming.

In ChatReadTimeAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and casts it to a MyViewHolder named holder. ChatListAdapter and StudentAdapter do the opposite: the parameter is holder and the cast result is holder1. ChatUserListAdapter and FacultyAdapter follow the same pattern as ChatReadTimeAdapter. Reading across these files, a name like holder1 means the raw holder in one place and the typed holder in another. I'll rename the parameter to viewHolder everywhere and keep holder for the cast MyViewHolder. That way the name that is used in every bind statement stays short and means the same thing in each adapter.

This is a pure rename that stays inside one method. Only the parameter declaration and the cast line change in this adapter. The bind statements already use holder, so they stay the same. In ChatListAdapter and StudentAdapter, every holder1 reference has to become holder. I need to make sure no stray holder1 survives and that nothing else in those methods, such as a click listener, still refers to the old name. No behaviour should change. The load-more trigger and the cast are untouched, so a compile plus the existing list screens is enough to check it.